Opening a stored transaction report currently shows an empty body: none of the common details appear. A stored report should show its date, its time and its state (success, waiting or failed), then the rows specific to that kind of transaction, and, when the transaction did not succeed, what the bank answered. For reports that are still waiting or uncertain, the screen should also offer a way to ask for their latest state. Without this, the new card and deposit report screens opened from the report lists tell the user nothing useful about past transactions.

Today the base `SimpleReportActivity` has an `addElements` that does nothing. A subclass is expected to add its own rows after it. That was fine while nothing was stored, but card and deposit report screens are now opened from a report list with a `TransactionReport` passed as the "report" extra. Each of them would have to repeat the same date, time and state rows, so the common rows belong in the base class.

My plan is for `addElements` to return early when `transactionReport` is null, so screens that are not stored reports keep today's empty behaviour. Otherwise it adds rows for date, time and state through `Util.addTRowToLayout`, then calls `setTransactionElements` for the kind-specific rows, then a note row.

The state codes should match what the list activity uses for its icons. "S" is success, "W" or "UC" is waiting, and anything else is failure. Following that, `getState` maps the code to text. `addNote` shows the bank's message under the error label only when the state is not "S" and `Util.hasValidValue` accepts the message. The message comes from `getResponseMessage`, which defaults to `getNote()`, so a subclass that stores the answer elsewhere can override it rather than `addNote`. `addNote` dereferences `transactionReport`, but it is only reached after the null check.

For tracing, I'm adding a trace button found by `R.id.traceButton` and showing it through `setButton` only when a report exists and `hasTrace()` is true. `hasTrace()` is true for "W" or "UC". The null check must come first in that expression, because `hasTrace` reads the state. The layouts used by these activities probably need a `traceButton` view, which needs a look, and `setButton` should tolerate a null view for layouts without one. What a tap on the button does is left to subclasses or later work.

A test should pin down four things:
- A null report produces no rows and no trace button.
- An "S" report gets three common rows plus its own rows, and no error row.
- A failed report with a note gets the error row.
- "UC" shows the waiting text and enables tracing, while an unknown code reads as failure.